The splash interstitial callback, like the other ad callbacks, refers to the ad library's full-screen callback base type and its error type only through unclear names such as `j_2` and `a_2`. Readers can't tell what is extended or received. These types should go by meaningful names across the app.

Right now `SplashAdCallback` extends `h5.j_2` and overrides `b(a_2 adError)`. On a show failure, that override sets `reloadAd`, calls `loadAppOpenAd()` and clears `interstitialAd` on `SplashActivity`. From how it is used, `j_2` is the full-screen content callback base and `a_2` is the ad error, but nothing in the name says so. I'm renaming them in the `h5` package to `FullScreenContentCallback` and `AdError`. Then this class only needs its imports, its `extends` clause and its parameter type updated.

I'm keeping the method name `b` as it is. It has to keep overriding the base method, and renaming it would mean changing the base and every subclass together. The behaviour of the callback bodies stays exactly the same.

The rename reaches further than this file. `AdCallback`, `AppOpenAdCallback`, the mediation listener and callback interfaces, and `AdsUtilsTest` all name these types and need the same update. A few related types are getting clearer names too, such as `VideoOptions`, `AdLoader` and `RewardItem`. Other references across the project probably still need a search.

Tests should keep confirming that a show failure still reaches the listener, as `anInterstitialThatFailsToShowStillTellsTheListener` does through `b(new AdError(...))`.